The step that turns a decimal into its six nine-digit words hard-codes the word count and the digits per word as bare numbers. These sizes should come from the same shared definitions as the rest of the layout, so they cannot silently drift apart.

Today the loop shifts the value 36 places left. It then runs six times, each time moving the point nine places right and taking intValue() as the next word. It stores that word into mData from index 5 down to 0 and subtracts it off. The 6 and the 9 are literals, although the layout they describe is a property of the type. If the word count or digit width is ever changed in one place, this loop keeps the old numbers and writes wrong or out-of-range words. I want the loop bound and the index to use PREC_CNT and the shift to use DIG_NUMS. Before relying on them, I still need to confirm both names are defined in this class with the values 6 and 9.

The movePointLeft(36) call keeps its literal. How it relates to the other sizes is worth a separate look, but I leave it alone here. With the constants at 6 and 9 the behaviour must not change. A test should encode several decimals, including zero, negatives and values using all digits. It should check that every mData word matches what the literal version produced.